Defined names in .xlsx workbooks are ignored when the file is opened. A formula that refers to a name, such as BigV+4 where BigV refers to Data!$D$6, does not compute to the right value. Typing the name into Go To also does not jump to the cell it names. The .xls loader already handles names, so the two formats behave differently. Names from the workbook part, both book-level and sheet-scoped, should be loaded and resolved to their areas so that formulas using them compute and Go To selects the named cells.

Right now the workbook part importer collects only the sheet entries (name, relationship id, state) and the workbookView data. It never reacts to definedName elements. After the sheets are read it goes straight to computeFormulas, so the book's cache holds no names, and any formula token that refers to one has nothing behind it. CVXlsLoader, by contrast, adds a name per NAME record and then runs its private resolveNames, which gives each name that stands for cells its areas once every sheet is in. The xlsx path has nothing like that, and that gap is the whole bug.

I plan to register a definedName tag action next to the sheet one. On start it records the name, localSheetId and hidden attributes. It gathers the element's character data and stores that text as the formula when the element ends. I'll keep these in a list parallel to sheetEntries so nothing is compiled while the part is still being parsed.

Once the sheets are loaded, I add every name to book.getCache() in the same way CVXlsLoader.addName does. The scope is localSheetId, or -1 when that attribute is missing, which makes the name book-level. The hidden attribute maps to flag 1. Compiling has to wait until all names are in, because one name can refer to another that is defined later in the list. So I add them all first, remember the index of the first one, and in a second pass compile "=" plus the text using getFormulaGenerator().compileSingleRange and store the result with setRawBytes. A name whose text fails to compile, such as an external or odd reference, should just stay without tokens. It must not abort the load, so I catch the exception there. For the sheet passed to the compiler I use localSheetId when there is one and 0 otherwise.

I won't copy the xls resolution logic into this importer. I'll make CVXlsLoader.resolveNames public and static, taking the Spreadsheet, and change the xls caller to pass its book. Then I call it from here after adding the names and before computeFormulas, so formula evaluation already sees the resolved areas. That keeps a single implementation of how a name becomes areas. It also means the comment describing it, which refers to SheetAutoFilter and CVSheet.setBuiltInName, stays true for both formats. I should check that resolveNames reads nothing else from instance state in CVXlsLoader, because a static version can't.

The test should build an xlsx with POI. It has a sheet "Sum" and a sheet "Data" with 43 at D6, a name BigV referring to Data!$D$6, and Sum!A1 = BigV+4. It should assert that A1 displays 47, which checks that the name got compiled and resolved before the formulas were computed. It should then Go To "BigV" and assert that the active sheet index is 1 and the selection's active row and column are 5 and 3.